Many call sites in the scoring, fitting and forecasting code cast values they read back: records taken from a record iterator are cast to `Record`, and objects from `ComponentUtils.readObject` are cast to the class that was just passed in. The casts add noise, hide mistakes and may trigger redundant-cast warnings. Reading a record or an instruction object should not need a cast at the call site, and the compiler, not a hand-written cast, should check the types. Nothing else may change: every mapper must get the same shared data and instructions as now.

In this factory, the forecast, fit and scored-series paths each read the first record of `sharedDataChannel` through `getRecordIterator().next()`. Each casts that record to `Record` before passing it to `TCMScoreUtils.createDataInput`. Each also calls `ComponentUtils.readObject(MapInstruction.class, instructions)` and casts the result to `MapInstruction`. The iterator that merges result channels near the end of the file does the same thing to `curIterator.next()`. The casts would only be needed if the return types were wider than what callers actually get. They repeat information the call already has: the class literal given to `readObject`, and the fact that a record iterator yields records.

Other places have the same casts: `PredictorDataSelectMapper`, `EstimationMapper`, `SAMapComponent`, `TCMScoreMapComponent`, `ModelTestTypeIIIMapComp` and `STCIterativeExecutionDirector`. I also need to check how `readObject` and the iterator `next()` methods are declared. Probably `readObject` takes a type parameter from its `Class` argument, and `RecordIterator.next()` and `ContainerIterator.next()` return `Record` and `ReadableContainer`. I want to drop the casts everywhere rather than keep them or hide warnings with a suppression. Keeping them leaves the code noisy and still unchecked.

The behaviour should stay the same. With a generic `readObject`, erasure means the compiler inserts the cast at the assignment. A wrong object still fails at the same call site, and a null result still gives a null `instruction`. The places that later call `instruction.getEntryList()` behave exactly as before in both cases. If `curIterator` or one of the other iterators is declared with a raw or wider type, removing the cast will fail to compile. So I must check each declared type rather than assume it. The `Record` import is still used in this file, for example by the `record` local, so it stays.

The risk is at compile time, not at run time. A clean build of everything that calls `readObject` or these iterators is the main check. Existing tests for the forecast, fit and scoring mappers should still pass without changes. A small test would also help: it reads a `MapInstruction` back through `readObject` from a channel and checks the entry list, pinning down that the typed return gives back the same object content.